The super-admin screens that extend BaseActivity (student attendance, student details, edit student details, class time table and others) reach the shared context and API client through Java-style calls such as getMContext() and getRetrofitClient(). In Kotlin this reads as foreign, draws IDE inspections, and does not match how the rest of the Kotlin code uses these members. Please switch these activities to idiomatic Kotlin property access for the base activity's context and Retrofit client. Nothing the user sees should change: the same calls, dialogs and toasts as today.

Right now each network method in SPStudentAttendanceActivity does the same thing. fetchAllStudent and getAllClass first check NetworkHandler.isNetworkAvailable(getMContext()). They then take the API service from getRetrofitClient(), build the call, and pass getDialog(getMContext()) to RetrofitService. Their failure callbacks show showToast(getMContext()!!, ...). Outside the network code, showFilterDialog, the branch, class and section filter messages, and the two ArrayAdapter setups for the section and class spinners also go through getMContext(). The other SP activities follow the same pattern.

Kotlin already exposes a getter as a property, so getMContext() and mContext mean the same thing, and getRetrofitClient() is the same as retrofitClient. The explicit getter form works, but the IDE flags it and it looks wrong in Kotlin source. The member is probably defined as mContext on BaseActivity, and the getter name is just how it appears. I still need to check how BaseActivity declares these members before I trust that the property names resolve as I expect. The goal is cleanup. No behaviour should change.

I'll do a direct, mechanical swap: mContext wherever getMContext() appears, retrofitClient wherever getRetrofitClient() appears. I'll leave getDialog(...) and showToast(...) as they are, since they are ordinary functions and not getters. I thought about also rewriting the nested null checks (apiService != null, call != null) into ?.let chains like SPStudentDetailsActivity uses. That would change control flow in a commit meant only for cleanup, so I won't. The same goes for the existing !! on mContext. It only appears in showToast inside the response callbacks and in the branch ArrayAdapter, and I'll keep it exactly there. Plain mContext stays plain wherever getMContext() was passed without !!, so nullability at each call site stays as it is now.

There is one edge case to watch. In SPStudentDetailsActivity the local is also named retrofitClient, which gives val retrofitClient = retrofitClient. In Kotlin a local val is not in scope inside its own initializer, so the right-hand side should resolve to the inherited property and not recurse or fail to compile. It will probably raise a name-shadowing warning. Renaming the local would be a separate cleanup, so I'll leave it but confirm it compiles. I also need to make sure the anonymous WebResponse objects still resolve mContext and showToast to the enclosing activity, as they resolved getMContext() before. Since WebResponse is an interface, there is no competing member to shadow them.

This change also reaches well beyond this one file. SPEditStudentDetailsActivity, SPStudentDetailsActivity, SPClassTimeTableActivity and the other BaseActivity subclasses use the same getters and should switch in the same pass, so the codebase ends up with one convention. I'll search for getMContext( and getRetrofitClient( across the module and clear every occurrence, not only the ones I happen to know about.

Testing is mostly about the build and about behaviour staying identical. The module has to compile with no new errors. On a device, opening the attendance screen and applying a filter should still call allStudentAttendanceByClassTeacher with the selected section, class and branch ids, show the progress dialog, and fill rvSpStudentAttendance. Choosing a branch should still load classes into the class spinner, and the "Select a Branch", "Select a Class" and "Select a Section" toasts should still appear in the same cases. With the network turned off, these methods should still return silently, as they do now.